Our referral handling code is hard to read and maintain. Calls on the Realm instance and on Joda `DateTime` use single-letter method names like `a`, `b` and `c`, so it is unclear what storing a referral or checking its expiry actually does. The optional-JSON helpers are also imported from a package they no longer live in. I'd like this code expressed in the libraries' named APIs and current import locations, with referral storage and the expiry check behaving as their comments describe. Right now nobody can review this logic with confidence.

Today, when new referral data differs from the stored record and at least one of source, campaign, medium or timestamp is non-null, the helper calls `realm.a(...)` with an `InsertReferralTransaction`. That transaction calls `realm.b(Referral::class.java)` and then `realm.a(referral)`. The lookup turns a stored seconds timestamp into millis, with 0 for a missing record or timestamp, and then tests `DateTime(storedTimestamp).c(DateTime.now().b(referralExpirationDays))`. The meaning of these calls is unclear from their names. The comments and the class shape point to one intent: run a transaction that deletes the old `Referral` and copies the new one in, and return the stored values only while the click is newer than now minus the expiration days.

I'll write these as `executeTransaction`, `delete`, `copyToRealm`, `isAfter` and `minusDays`. These named forms are what the other files in this change use for Realm queries, transactions and `DateTime` arithmetic. Adding local aliases for the single-letter calls would keep the code unreadable, so I won't. The behaviour at the edges needs care. `isAfter` is strict, so a click exactly at the cutoff counts as expired. A null record or timestamp becomes the epoch, which falls outside the window and gives a `ReferralDto` of empty strings. Missing fields still go to the server as empty strings.

Other things change alongside. `optIntOrNull` and `optStringOrNull` now come from `ui.util`. The vendor id sent with the referral now comes from `DeviceInfo.getFcmToken()` instead of `DeviceUtils.getVendorId()`. I still need to confirm that the backend accepts that value as the vendor id. Tests should check four things. Storing replaces the existing record, so exactly one `Referral` remains. Nothing is written or sent when the data is unchanged or all fields are null. A timestamp inside the window returns the stored fields, and one outside it returns the empty DTO.